The NFL play-by-play screen polls for new play chunks on a timer. The pieces that do this polling and handle each response sit in separate helper classes with meaningless numbered names, so it is hard to tell what they do or change them safely. Also, when the server reports that the content is unchanged (the ETag header matches), this should be logged as routine information, not as an error, so real failures stand out in the logs. I want the polling and response handling grouped with the fragment under clear names, with unchanged-content responses logged at info level.

Right now `OkHttpGetChunk` hands `m_okHttpSingleton.getJsonHeaderConfirm` a `PlayByPlayFragmentNFLClosure2`, and `initializeTimerTask` returns a `PlayByPlayFragmentNFLClosure3`. Those names say nothing about their jobs. One is the HTTP callback for a play chunk and the other is the timer task that triggers each refresh. Both live outside the fragment and reach into its package-level state: `m_eTagFlag`, `m_handler`, `m_currentGame`, `parseChunk` and `ResetWithChunk`. When the header-confirm call sees an unchanged ETag, it fails with `OkHttpSingleton.HeaderIdenticalException`. That is the normal "nothing new" result of polling, and it should not be logged at the same level as a real network error.

I'll make both helpers static nested classes of the fragment with descriptive names, `PlayChunkCallback` and `ChunkRefreshTask`, each holding an explicit `fragment` reference. I could use anonymous inner classes instead, but keeping the same structure (a constructor taking the fragment, fields reached through it) keeps the behaviour as close as possible to what exists now. It also keeps the classes easy to test on their own. In `onFailure` I check `instanceof HeaderIdenticalException` and send it to `Logger.info`. Every other `IOException` still goes to `Logger.error`. This needs the import from the networking singleton, and that exception type must be reachable from this package.

In `onResponse` I parse the body into a `JSONObject` first and only then store the `ETag` header into `m_eTagFlag`. A malformed body therefore logs a `JSONException` and leaves the previous tag in place, so the next poll doesn't skip a chunk we never applied. The fragment may be detached by the time the network thread returns, so I guard on `getActivity() != null` before `runOnUiThread`. Inside the UI runnable, `parseChunk` can throw `JSONException` or `ParseException`, and both are logged. The timer task doesn't touch views from the timer thread. It posts to `m_handler`, builds the URL with `JsonHelper.Server.getPlayByPlayChunkURL` for `League.NFL` from the current game's year, season, week and team ids, and logs any `JsonHelperException`. Because the task holds a strong reference to the fragment, the timer still has to be cancelled when the fragment stops. That should stay as it is now.

Other work follows from this. The old numbered helper classes become dead and should be deleted. Anything else that referenced them needs a look. I'm also adding a small nested class holding a `GameStatus` ordinal table, currently with only `InProgress` filled in. Its field name is unclear, and the code that consumes it probably lives elsewhere, so I'll find those users and point them here before removing any old copy.

Tests should pin down several behaviours. `onFailure` with a `HeaderIdenticalException` logs at info, and any other `IOException` logs at error. A valid JSON response sets `m_eTagFlag` to the response's `ETag` header and triggers `ResetWithChunk` on the UI thread. An invalid body leaves `m_eTagFlag` unchanged. A response arriving after detach, when `getActivity()` returns null, doesn't crash. Running the refresh task posts to the handler and requests the chunk URL built from the current game.